The audience link view, along with several adapters and dialogs in the live module, calls null-check helpers through an unclear local class (`unnamed.Intrinsics`, and elsewhere `px1`) using one-letter methods such as `f` and `e`. This makes it hard to tell what each call guards, and it ties the code to opaque helpers when the standard Kotlin runtime already provides the same checks under readable names. The code should use the standard Kotlin null-check API with descriptive method names. Behaviour and the message strings passed to the checks should stay exactly as they are.

In ALinkAudienceView, every public entry point first validates its arguments with `Intrinsics.f(x, "name")`. Results of view-binding calls and binding fields go through `Intrinsics.e(x, "label")`. The constructor checks `context`, then the inflated binding. `bind` checks the item. `setOption` checks the option and `ivBlur`, and `getTextureView` checks the texture view before returning it. The static helpers `loadBlur` and `updateControls` both check `this$0`, `loadBlur` also checks `$it`, and then each checks the child views it touches. The `Intrinsics` they call is imported from `unnamed`, and nothing in its names says which method checks a parameter and which checks an expression result.

From the call sites, `f` is always given a method parameter plus a name for that parameter. `e` is always given a value just read from a binding plus a label such as "inflate(...)" or "ivClose". That is exactly the split between `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The neighbouring dialog and adapters follow the same pattern, some through `px1` and some through `unnamed.Intrinsics`, where `px1.c(str)` lines up with `checkNotNull`. So I am mapping `f` to checkNotNullParameter and `e` to checkNotNullExpressionValue. The project already imports `kotlin.jvm.JvmStatic`, so the Kotlin stdlib is on the classpath and the real `kotlin.jvm.internal.Intrinsics` should resolve. I still need to confirm that the local helpers really do nothing beyond these checks before relying on that.

I considered keeping the local class and just renaming its methods. That would leave a duplicate of a stdlib class that no one else recognises. I also considered dropping the checks altogether, since the parameters are already annotated `@NotNull`. That would silently change failure behaviour: a null would surface later as a less obvious NPE instead of an immediate failure that names the argument. Switching to the standard class keeps the same fail-fast points and the same strings, so any crash message stays recognisable.

The message strings do not change, including the odd-looking `"this$0"` and `"$it"` in the static helpers and `"item"` for the parameter named `data` in `bind`. I am not renaming them to match the Java parameter names, because that would change what a failure reports. The visibility logic stays untouched. `setOption` still hides `ivBlur` when video is on. `updateControls` still shows the close icon when either flag is set and ties the blur and avatar views to `hasAvatar`. The `PublishPlaceholderHelper.loadImage(ivBlur, it, 2, 10)` call also stays as it is.

The same substitution has to be made consistently across the other call sites. LivePkRuleDialog also needs its `EmptyLists.k()` calls replaced with `CollectionsKt.emptyList()` and its companion constructor's `mf0` marker replaced with `DefaultConstructorMarker`. The `gt5` import there needs to be replaced with `kotlin.Unit` too, and I should check that the lambda code later in that file still lines up with it. ContinuousListAdapter, CheckInExchangeItemView, LuckyAwardAdapter, LuckyRecordAdapter and FeedImagesAdapter each need the import switched and their calls renamed. Other imports from `unnamed`, such as `PublishPlaceholderHelper`, `Logger` and `sl4`, stay as they are. Once nothing references the old helper classes, I can check whether they can be deleted.

A test should pin down the behaviour that must survive. Constructing the view and calling `bind` or `setOption` with valid inputs should produce the same visibility states as today. For example, `setOption` with `videoStatus` true should make `ivBlur` GONE, and `updateControls(view, true, false)` should show the close icon while hiding the blur and avatar views. Passing null to `loadBlur` should still fail immediately with a message naming `$it`.